The locked-subject prompt in SubjectListActivity no longer fits SubjectGuideVipDialog's listener API: the dialog now takes its VIP-button callback through a different setter. The call site needs updating so it compiles again and the membership button still opens the VIP screen.

In showVipGuide, SubjectListActivity builds a SubjectGuideVipDialog, sets the "题目未解锁…" message, registers this::launchVip through setOnVipClickListener, and shows the dialog with showAllowingStateLoss under the tag "TrainGuideVipDialog". The dialog's callback setter is now called setListener. Other screens are being moved to renamed dialog setters in the same way, for example setDirectoryList and setAiInfo in FreeSubjectActivity and setOnDateSelectListener in SetPersonInfoActivity. I could add an alias in the dialog under the old name. But every other caller is switching to the new names, so I'd rather point this call at setListener and keep one name.

The message, the launchVip target and the tag stay as they are. Only the setter name changes. I assume setListener still returns the dialog, so the chain to showAllowingStateLoss holds; I still need to check that. I also need to check that its parameter type accepts a no-arg method reference like launchVip. A quick check should open the locked-subject dialog, tap the VIP button and confirm the VIP screen launches.